The main screen has no view model. The app component never wires MainActivity to the view-model factory, and the only view model it can create is the splash one. The main screen therefore can't read the stored global and private configs, the add-card data, or the user's validation state. It also can't send the device's Firebase token to the server. We need the main screen to get a proper view model from the component, backed by the user and config data it depends on, so the activity can stop carrying its own ad-hoc plumbing.

The component currently builds only what the splash flow needs. There are database providers for `ManexDb`, `ValidationDao` and `UserValidationDao`. There are network services for validation, support, token and config. The repositories built on those are `ValidationRepository`, `SyncAgent`, `ManexSupportRepository` and a `ConfigRepository` that takes only `ConfigService`. `viewModelMap()` registers only `SplashViewModel`. The `MainActivity` injector sets the two fragment injectors and nothing else, so the activity never receives a `ViewModelFactory`.

The main screen needs a view model whose constructor takes `ManexSupportRepository`, `UserRepository`, `UserValidationDao`, `ConfigRepository` and `AddCardDao`, in that order. Its factory resolves its providers in that order, so the `create()` call here must pass them the same way. `UserRepository` is new and takes `AppExecutors`, `UserService` and `UserDao`. That means the component needs a `UserDao` provider and a `UserService` provider. I'll get `UserService` from `networkModule.provideUserService` over the shared retrofit instance, following the pattern of the other services. `ConfigRepository` now also reads `PrivateConfigDao` and `GlobalConfigDao` for its `findGlobalConfig`/`findPrivateConfig` LiveData, so those two DAOs need providers too. The DAOs come from `DatabaseModule` factories against `manexDbProvider`. I'm wrapping them in `DoubleCheck` like the existing DAO providers so each is a single instance per component.

For `ConfigRepository` the component already uses a lambda that calls the constructor directly, not a generated factory. I'll keep that form and just pass the two extra DAOs from their providers. Switching to a factory class here would mean adding that factory elsewhere, and it gains nothing. `UserRepository` gets a `UserRepository_Factory` with its three providers in constructor order. I'm not scoping it, which matches how `ValidationRepository` and `ManexSupportRepository` are provided unscoped.

The map grows from one entry to two, and its initial capacity goes from 1 to 2 to match. `MainActivityViewModel` gets keyed by its class so `ViewModelFactory` can hand it out. The `MainActivity` injector must then assign `arg0.viewModelFactory = viewModelFactoryProvider.get()`, otherwise the activity's field stays null and creating the view model fails at runtime. That field has to be non-private on `MainActivity` for this assignment to compile, which I'll check in the activity. Field order in `initialize` matters too. The DAOs must be assigned before the repositories read them, `userServiceProvider` before `userRepositoryProvider`, and the repositories before the view-model provider. The providers built by `create()` capture the provider references when they are created, so an unassigned one would be captured as null.

Other places need updating alongside. `MainActivityViewModel_Factory` gains the config-repository and add-card-DAO providers, and its javadoc count goes from three to five. `DatabaseModule` needs the four new provide methods, with matching generated factory classes. `NetworkModule` needs `provideUserService`. `ManexDb` must expose those DAOs. Anything else constructing `ConfigRepository` directly, such as tests, will break on the new constructor and needs updating. `SplashViewModel` still receives the same `configRepositoryProvider`, so the splash screen picks up the wider repository without any change.

For tests, the first check is that the built component injects a non-null `viewModelFactory` into `MainActivity`. That factory should produce a `MainActivityViewModel` and still produce a `SplashViewModel`. I'd also assert that the DAO providers are single instances: two `get()` calls should return the same object. For `ConfigRepository`, a unit test with fake DAOs should confirm `findGlobalConfig` and `findPrivateConfig` return the DAOs' LiveData unchanged.